The five typed JMS payload struct classes (text, bytes, map, object, stream) each carry their own full copy of the Oracle ORAData/ORADataFactory plumbing. They build and unpack the same two-attribute [header, body] STRUCT. Any fix or change to how these payloads marshal has to be made five times. I want one shared implementation so the five classes stay consistent, while their SQL type names and factory instances keep working as they do now.

Today each _C class, AQjmsBytesMessage_C among them, declares its own header and body field (bytes, or text for the text message). Each also has a toDatum that builds a STRUCT of its _SQL_NAME with the header converted through AQjmsMessageHeaderExt.toStruct. Each has a create that returns null for a null Datum and otherwise pulls the attributes, decodes a[0] with fromStruct and casts a[1]. The only real differences are the SQL name, the concrete class created and the Java type of the second attribute. So I'll move the shared fields and both ORAData methods into a package-private abstract base. Subclasses supply only sqlName() and a make() that returns a blank instance. The body becomes an Object. That drops the per-class cast in create: a[1] is stored as the driver returns it, and readers cast on use.

An alternative is a base with a constructor taking the SQL name. A virtual sqlName() keeps the existing no-arg public constructors and static factory fields as they are. The rename from bytes and text to body breaks readers. AQjmsTextMessage needs (String) m.body, and the other message classes that read bytes probably need a byte[] cast too, which I still need to check. Tests should round-trip each kind through toDatum and create. They should check that a null Datum still yields null, that the concrete class and SQL name are preserved, and that text comes back as a String.